The static screen references on MobileSecretary have names that do not match what they hold. For example, editorForm holds an IconPicker, optionsForm holds an AddFormScreen, and errorForm holds a PasswordForm. Code that uses them is misleading and easy to get wrong. Each field should be named after the screen type it holds.

In IconSelectorScreen, returnToPrevious shows MobileSecretary.editorForm, but that field is typed IconPicker. On OK or SELECT, commandAction stores the chosen icon in AddFormScreen.iconId and then calls refreshForm on MobileSecretary.optionsForm, which is really the AddFormScreen. Anyone reading this has to look up the field declarations to know what appears on screen. The same confusion runs through settingsForm (a FormListScreen), iconForm (a FormDetail) and the rest.

I am renaming each field in MobileSecretary after its type: formListScreen, addFormScreen, iconPicker, formDetail, passwordForm, formList, entryCreator and so on. I am not adding accessors or restructuring, because a pure rename keeps behaviour identical. Every reference has to move together, including the comments that name the fields: AddFormScreen, IconPicker, FormEditor, FormListScreen, PasswordForm and the files not listed here. Otherwise the build breaks. One trap is that entryCreator is currently a FormList and becomes the name of the EntryCreator field, so each old use of that name needs a careful check. A test should confirm that choosing an icon still refreshes the add-form screen and returns to it.